When Contract > Contract Details opens for two selected quote rows, the two contracts do not get an even share of the window. The first should show in the left half and the second in the right half, so both can be read and compared without dragging the divider first.

ContractDetailsPage builds a horizontal JSplitPane with the scrolled primary view on the left and the second view on the right, and it leaves the resize weight at its default. When the window is created at LayoutDefaults.defaultWindowSize, the divider probably sits wherever the preferred sizes of the two sides put it. Extra width then goes to one side only, so the halves are not balanced. I keep the split pane and give it a resize weight of 0.5, so the space is shared between the two views as the window is sized. I considered placing the divider at an exact location instead, but that would need the real width to be known and set after layout. The weight handles that without any extra step. With a single contract the second view is hidden, and that case probably needs a quick check that the primary view still fills the window.

In DescriptionTest I find the split pane as an ancestor of the first text pane. On the EDT I check that the divider lies strictly between one third and two thirds of the split's width. This pins down a rough middle without depending on pixel-exact layout. The class comment should say that the two views sit side by side in halves.